The style-shop pager adapter doesn't compile against the current base classes and beans. Refreshing like status across the cached category pages passes a list of `ProductDeal`. The fragment and `DealGridAdapter.updateLikeStatus` now expect the like-status bean, so the two types don't match. The fragment cache lookup also uses an overload that no longer fits. Both need to line up so the style shop builds and like state still propagates to open pages.

Today `refreshFragments` takes an `ArrayList<ProductDeal>?`. Its comment says only fragments still in the cache receive the list. It probably hands that list to each cached `StyleShopDetailCateFragment` through `setDealList`. That fragment is moving to `ArrayList<LikeStatusData>?`, because `DealGridAdapter.updateLikeStatus` works with that type. So the adapter's parameter has to become `LikeStatusData` too, and it needs the matching import. I'd rather carry the precise type end to end than widen to `Any` or convert at this layer. Callers of `refreshFragments`, probably the style-shop detail activity, still need a look so they build `LikeStatusData` lists.

In `getItem`, `fragments.get(position, null)` becomes a plain `fragments.get(position)`. A missing key still yields null, so a fragment is still created on a miss and reused on a hit. A test should check two things. First, a second `getItem` for the same position returns the same instance. Second, `refreshFragments` passes the like-status list only to fragments that are currently cached.